Several screens in the app show English text while the rest of the interface is in Chinese. In the flow-mall order list, the unpaid-order action reads "Pay now", an active package reads "In force", and paging past the end toasts "No more data". Other screens have the same problem: login, key-grant records and profile validation. These strings should appear in Chinese like everything else, so users see one consistent language. The UI tests should expect the Chinese wording.

Today the flow-mall order rows render their status or action column in English. The first row of a pending order ends in "Pay now", and a paid one ends in "In force". An exhausted load-more gives the toast "No more data", while neighbouring text such as "2G 月包" and "订 单 号" is already Chinese. The likely cause is that these labels come from English strings or literals in the order adapter and paging code, and they were never translated. I'll replace them with 去支付, 生效中 and 没有更多数据了. The same gap shows up in login (新设备登录, 57秒后重发, the validation toasts), in key records (授权记录, 使用中, 收回, 已失效) and in profile rules. So this is a sweep across the app, not a fix to one screen.

In FlowMallTest the assertions compare literal screen text. I'll update the regex for row 0 and the exact row string, and also the tapText target, because the test taps the button by its visible label and would fail to find it otherwise. Some sibling tests already go through string(R.string.…), and it is tempting to do that everywhere. But the literals also pin down the user-visible Chinese wording, which is the point of this work, so I keep literals where the tests already use them. The tests should confirm the Chinese label on both the pending and the in-force rows, and that the action can still be tapped by its new text.